The activity feed misbehaves in three cases. After its view is rebuilt, for example on a return from the back stack, a refresh no longer fills the list. A post with no SourceType, such as a plain new post, can break the row instead of showing with a usable like button. A poll whose start or end date cannot be parsed breaks the poll list. Each case should just work, and the tests should prove it.

Today onDestroyView clears pollAdapter, reportDialog and postTypeIcon but keeps postAdapter. Its comment relies on getItemCount returning 0 once posts is null. When the view comes back, refreshAdapter probably finds the old adapter and reuses it. That adapter is not bound to the new RecyclerView, so a refresh never shows rows again. Clearing postAdapter in onDestroyView lets refreshAdapter attach a fresh one to the next view. That is simpler than trying to rebind the old one. In the row binder, sourceType comes from post.values.get("SourceType"), which is null for a post that lacks the key, and the comments in PostDetailFragment note that a switch on a null String throws. Reading it with getStringOrDefault("SourceType", "") avoids that in the feed and in PostDetailFragment. In the poll filter, a ParseException is only printed, so the code goes on to call getTime on a date that was never set. I drop that poll and continue. I still need to check how that loop walks allPolls, so that removing inside it is sound.

The tests need to pin all three cases down. The refresh test should detach and reattach the fragment, call onRefresh and wait for 25 rows. The new-post test should post JSON without SourceType and expect the text "Plain" in row 0 with view_like enabled. The poll test should add one with the start date "today" and still expect only "Now;Always;".